Rotating the screen while the image gallery is open leaves it empty. The pager comes back with no images and the wrong position, because the shared image list is thrown away during the rotation. The gallery should keep its images and the image being viewed across a configuration change.

Right now onDestroy decrements activeInstances. When the count reaches zero and images is non-null, it clears the list and sets it to null. On a rotation the old GalleryActivity is destroyed before the new one is created, so for a moment the count is zero and the list is dropped. The recreated activity's adapter then finds getImages() null, and getCount returns 0. The counter only helps when another instance overlaps. It does nothing for sequential recreation. I'll also add isFinishing() to the condition, so the list is released only when the user is really leaving. A destroy caused by a configuration change passes over it.

The comments on the counter and on getCount should say "finishes" rather than "goes" or "is destroyed". A test should open an article, tap an image, build the gallery from the started intent, and recreate it. It should then assert that the pager adapter count is 2 and currentItem is 1.